The receipt view's gRPC client stub doesn't fit the rest of the receipt code. It imports coroutine-stub and channel types from packages that don't match the grpc-kotlin and io.grpc APIs. It is internal, so the receipt module can't build or return it. Its method speaks ViewAction and ViewState, while callers build and consume TripRequest and ScreenAction3. I want a public stub that compiles against io.grpc and exchanges those message types, so the receipt stream can be wired through DI and watched.

Right now ReceiptViewStub extends an AbstractCoroutineStub imported from grpckt and calls ClientCalls from the same package. Its constructor and build override take a grpc.Channel rather than io.grpc.Channel, and watchReceipt has the type Flow<ViewAction> in and Flow<ViewState> out. The class is internal. Meanwhile ReceiptChannelFactory is turning into something that builds a ReceiptViewStub from Channel2.channel, and NetworkModule returns one, so internal visibility blocks that. ReceiptWatcher builds a TripRequest with sheetRequest and reads response fields like hasError(), so the stub has to speak those types.

I'll point the imports at io.grpc.kotlin and use io.grpc.Channel everywhere, then make the class public. For the method descriptor, ReceiptViewGrpc.getWatchReceiptViewMethod() doesn't line up. I'll take ReceiptMethods.getWatchReceiptMethod() instead and cast it to MethodDescriptor<TripRequest, ScreenAction3>, with UNCHECKED_CAST suppressed. I'd rather have a descriptor that is typed generically, but the cast keeps the stub's signature honest for callers. I still need to check that this descriptor's marshallers really handle TripRequest and ScreenAction3. The cast is unchecked, so a mismatch would only show up at runtime, as a ClassCastException while collecting.

The headers default to a fresh Metadata, and call options still flow through build(). The KDoc should name the new message types. A test should build the stub over an in-process channel and send one TripRequest. It should check that ScreenAction3 values come back, and that a stub created with withOptions-style rebuilding keeps its callOptions.